The group-owner list models still build on an older set of list classes: FlexibleItem, ExpandableItem, ItemAdapter and ExpandableItemViewHolder. The rest of the groups screens are moving to the eu.davidea FlexibleAdapter library. These expandable owner sections should work with that library too. Then the owner header, the sections and the owner rows can share one adapter, and the old list code can eventually be retired.

GroupOwnerExpandableItem is the abstract base for the level-1 sections. These sections start expanded, cannot be dragged or swiped, and hold GroupOwnerDetailsItem children. Today it extends FlexibleItem, implements ExpandableItem, and its GroupItemViewHolder extends ExpandableItemViewHolder and takes an ItemAdapter. The sibling models are being moved to eu.davidea types: OwnerExpandableHeaderItem, GroupOwnerDetailsItem and SystemGroupHeaderItem. OwnerExpandableHeaderItem's children are GroupOwnerExpandableItem, and GroupOwnerDetailsItem now extends AbstractFlexibleItem. So this class has to match the library or the hierarchy won't type-check.

The least invasive route is to swap the base types one for one. AbstractFlexibleItem replaces FlexibleItem, IExpandable replaces ExpandableItem, and ExpandableViewHolder with a FlexibleAdapter constructor replaces ExpandableItemViewHolder. I'd rather do that than switch to the library's AbstractExpandableHeaderItem. That class would change behaviour: these sections are not headers, and I want to keep my own expanded flag and children list. The holder keeps calling super(view, adapter) and ButterKnife.bind, so subclasses still need no bind call of their own. I still need to check that the overridden methods match the library's IExpandable and AbstractFlexibleItem signatures, especially bindViewHolder and createViewHolder taking FlexibleAdapter<IFlexible>. Concrete subclasses need the same update. A test should confirm that sections start expanded, expose their children, and stay non-draggable and non-swipeable under the new adapter.